In the eraser screen and the dashboard, click listener names do not match what they do: the class called BackClickListener actually saves the edited bitmap, and the saved-image card uses one called SettingsClickListener. Names should match behaviour so buttons are wired correctly and the code is easy to follow.

Right now EraserActivity gives ivBackBtn an EraserClickListener and gives ivSaveId a BackClickListener. That BackClickListener passes activity.getEraserBitmap() to EraserActivity.bitmapCallback and finishes, so it is really the save action. I'll move that body into a new SaveClickListener and attach it to ivSaveId, so saving works the same as before. BackClickListener then becomes a thin subclass of detail.BackClickListener, which closes the screen without changing anything, and I'll attach it to ivBackBtn instead of EraserClickListener. I still need to check that EraserClickListener also just closed without saving, and whether anything else uses it. I also need to confirm that the detail.BackClickListener constructor accepts an EraserActivity.

On the dashboard, the listener that opens the newest saved image gets renamed to SavedImageClickListener. Its behaviour stays the same, and DashboardActivity's import and wiring change with it. Tests should check three things. Tapping back finishes the activity and never calls bitmapCallback. Tapping save calls it once with the eraser bitmap and then finishes. The saved-image card still opens the first saved image.